The project no longer builds. The per-app mobile and Wi-Fi readers catch a RemoteException that the current API level's queryDetailsForUid does not declare, so the compiler rejects the catch. The traffic totals object is also read under different accessor names in different places (getRx/getTx here, getDownload/getUpload in the stats updater), so those calls cannot all compile against one model class. Separately, a query the system refuses, such as one made without usage access, should not abort the whole per-app update. It should log the failure and count as zero traffic for that app.

Today getMobileData and getWifiData call statsManager.queryDetailsForUid for TYPE_MOBILE or TYPE_WIFI, sum the buckets, and catch only RemoteException. The Javadoc says other exceptions, such as a SecurityException, reach the caller. At the API level we now compile against, that call no longer declares RemoteException. Catching a checked exception the try block cannot throw is a compile error, so the import and that catch clause have to go. Simply deleting the catch would let a refused query propagate into the per-app loop in TrafficStatsUpdater, which probably stops the update for every app after the failing one. That is the failure I want to turn into a logged zero.

So I widen the catch to Exception. This covers a RemoteException if the service still throws one at runtime, and it also covers a SecurityException when usage access is missing. The trade-off is that it also hides unexpected runtime errors from sumBuckets behind a log line and a zero reading. I accept that because zero totals already mean "record nothing" for the caller. trafficTotals is probably initialised to a zero instance before the try, and I need to confirm that, otherwise the debug logs after the catch would dereference null on failure. The Javadoc has to describe the new contract.

The model class becomes an immutable TrafficTotals exposing getRxBytes and getTxBytes. The debug logs here move to those names, and TrafficStatsUpdater swaps getDownload/getUpload for them too. Other callers of the old accessors still need a look. A test should run the launcher path with usage access denied and check that the app starts without crashing. It should also check that a query throwing SecurityException returns zero rx and tx.